The customisation sheet test for a dish with choices only checks that picking a bundle changes the add button's price. It never checks how the bundle row itself looks. The test should also confirm two things. Before any bundle is picked, the row shows both bundle cards and keeps its button hidden. After a bundle is picked and the row is laid out again, the button shows and the row still holds its two cards in a single strip. This matters because otherwise a broken bundle row would go unnoticed.

Today the test opens the sheet and taps the portion and add-ons, then asserts the "up to 2 of Add-ons" error. It grabs the MenuCustomisationBundledSectionVH at adapter position 7, clicks the second card in its horizontal scroll view and asserts "Add item ₹460" on the sheet button. Nothing is checked about the bundle view holder itself. The button price could be right while the row shows the wrong number of cards. Its right_button could also stay hidden or show too early, and nothing would catch it.

I want to pin down the row's state on both sides of the pick. Before the click, the LinearLayout inside horizontalScrollView should have 2 children and right_button should be GONE. After the click and idle, I re-run layOut on the recycler and fetch position 7 again rather than reusing the old holder, because the adapter probably rebinds or replaces that holder on the change. On the fresh holder, right_button should be VISIBLE. The scroll view should have exactly one child, and that child should still hold 2 cards, so that rebinding does not duplicate the strip. The class comment should also mention that the bundle row's button shows once a bundle is picked. This is test-only work; the other test files changing alongside are separate coverage.